The contact sync iterators' log messages still carry a leftover "[7998]" prefix from an earlier investigation. This tag is noise in the logs, and it makes them look like unfinished debugging output. The messages should read cleanly while keeping the same information about databaseId, subDatabaseId and item ids.

HashedContactItemIterator logs an info line when it is constructed and a debug line on each next() call. Both lines start with "[7998]". That marker was probably added so one specific issue's output could be grepped, and it no longer means anything to someone reading the logs. I only want to drop the prefix. The log levels and the fields I print (databaseId, subDatabaseId, and the item id or null) stay as they are, so anyone filtering on "HashedContactItemIterator" or "Creating HashedContactItemIterator" still gets matches. I could remove the per-item debug line altogether, but it is still useful when tracing sync, so I am keeping it.

The same tag shows up elsewhere. ContactsIteratorHashed has it in its creation and next() messages, and MultipleContactsHandler has it in its AccountIterator messages. I am cleaning those up together with this file. A project-wide search for "7998" should come back empty afterwards. No behaviour changes, so a test only needs to confirm that the messages no longer contain the prefix.